The shared base activities, the web-page activity and the data-binding activity, have had their API reworked: the binding field, the share-visibility flag and the title-bar accessor have new names, and the hook methods subclasses override are now public. The Yidian challenge screen and its sibling screens no longer compile against them. Bring these screens in line with the new base API so the build passes, with no visible change in how they look or behave.

In onCreate, YidianChallengeActivity turns off fitsSystemWindows on the root layout through the inherited binding field. It then styles the transparent title bar and picks between two setVisibility calls based on the inherited showTitleBar flag; the two calls differ only in the last slot. It also overrides onCreate, isImmersive and needFullScreen as protected. The base class now exposes the binding as mBinding and the flag as mRightShareVisible. Its overridable methods are public, and Java rejects an override that narrows visibility. So the fix here is mechanical. I switch to the new field names and make onCreate, isImmersive and needFullScreen public. Keeping local aliases or adding shims in the base would only keep both names alive. Updating the callers is the cleaner path.

The comment above the branch names the flag, so it has to follow the rename to stay accurate. getTitleBar() is already used here and needs no change. The same sweep covers YidianChannelActivity, ExploreActivity and ExploreDetailActivity: binding becomes mBinding, getTitleBarView becomes getTitleBar, context becomes mContext, and each overridden hook becomes public. Other subclasses of these bases probably need the same treatment and still need a look. For testing, the main check is that the module compiles. Beyond that, opening the challenge page should still draw under the status bar with the white back icon and title. The last title-bar slot should appear only when mRightShareVisible is true.